The app's settings helper is moving to a new, shorter class name, and every caller has to follow. The unit list adapter still reads the text appearance and the primary colour through the old class, so it breaks once the old name goes away. The list has to keep showing the same text size and the same pin-button tint as before.

The adapter touches the settings helper in two places. The constructor reads the text appearance into displayMode. When binding a row whose unit is not pinned, it sets the ic_pin image and tints it with the primary colour. Both calls go through AppSettings. The new settings class (probably split alongside a separate preference store) offers getTextAppearance and getPrimaryColor with the same Context argument. Switching the import and the two call sites is enough, and nothing else in the adapter needs to change. I could keep AppSettings as a thin alias that delegates to the new class, but that leaves two names for the same settings. The new code, such as the dictionary list screen and the card fragments, already uses only the new name, so I'd rather move this caller over directly.

The behaviour should stay identical. The pinned branch still clears the colour filter, and the other branch still applies the primary colour. Other callers of AppSettings across the project still need a look, since the old class probably disappears. A test should check two things: an adapter built by the dictionary list screen picks up the stored text appearance, and an unpinned row's pin button carries the theme's primary colour while a pinned one has no filter.